The item bindings in TransferPlanViewModel, and in other view models with the same pattern, pass binding variable ids as bare integers such as 1, 2, 25, 44 and 16. These numbers are generated ids. They move whenever a layout variable is added or renamed, and when that happens items silently bind to the wrong variable or to none at all. The bindings should refer to layout variables by name, so the code survives regeneration and is readable.

Right now the itemBinding in TransferPlanViewModel maps ListLoadingViewModel, TransferPlanTypeVPItemViewModel, String and NotNetWork to layouts using literal ids: 1, 44, 2, and 25 with extra 16. The comment above it says these are databinding-generated ids. The BR class assigns them across every variable name in the module, so any new or renamed variable anywhere can shift them. Nothing warns me when that happens; the row just fails to bind. I'm going to import cn.zaltador.main.BR and use the named constants instead. The matching names come from the layouts: viewModel for the loading layout, itemViewModel for the plan-type pager item, msg for the empty result, notNetWork for the no-network row, and onReloadClickListener for the reload extra. I prefer this over keeping the numbers with comments or defining local constants, because those would drift the same way. BR is the source of truth, and a renamed variable becomes a compile error.

The same literal pattern appears in CollectFragmentViewModel, LineTypeActivityViewModel and FeedbackRecordFragmentViewModel, so I'm converting those too. Each name has to be checked against the variable declared in its layout, and I should probably search the module for any remaining numeric set or bindExtra calls. To verify, I can check that each list type still renders with its data and listener, especially that the reload button on the no-network row still fires.